The order details screen sometimes shows a loading dialog that never closes. It stays up when an order's details come back empty. Navigating back to the screen can also update it more than once, or touch a view that no longer exists. The dialog should always be dismissed, and updates should only reach the screen that is currently visible.

Right now the fragment observes orderDetailsLiveData, billDetailsLiveData and vehiclePaperInfoLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, as happens with back-stack navigation, a second observer is added. Old observers then keep pointing at a stale rootView. Switching all three observers to viewLifecycleOwner ties each subscription to the current view, so the observers are removed when the view goes away. Another option would be to subscribe in onCreate, but these callbacks call updateView(rootView) and read views, so the view lifecycle is the right scope.

The dialog problem comes from where hideDialog is called. It only runs in the bill-details observer, and that observer only fires after fetchBillDetails. When orderDetails is null, that fetch never happens and the dialog stays up. I'll add an else branch that calls communicator.hideDialog(). The vehicle paper observer probably needs the same check, and other files may need a look too. A test should check that a null order result dismisses the dialog. It should also check that re-entering the screen delivers each update exactly once.